Many activities' view-binding code still casts `findViewById(...)` results to `View`, as in `(View) rootView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They clutter the binding methods and raise redundant-cast lint warnings. The wanted outcome is the same lookups, fields and click listeners without the needless casts, applied consistently across every activity that has this pattern.

In the question-content activity's binding method, five fields are assigned with an explicit `(View)` cast: `mQuestionAddContentEditHeadCommit`, `mQuestionAddContentShowHeadLine`, `mRemoveDrag`, `mQuestionPic` and `mQuesitonEnddate`. These fields are then used for `setOnClickListener`. `findViewById` is declared as a generic method returning `T extends View`, so assigning its result straight into a `View`-typed field infers `T` as `View`. The cast does nothing and only produces redundant-cast warnings. Typed casts such as `(SwitchCompat)`, `(TextView)` and `(EditText)` are a different matter, and I leave them alone here. Behaviour is unchanged: the same IDs are looked up, and the listeners attach to the same references.

One thing to check is that these `m…` fields are really declared as `View`, or as a supertype that still compiles. If any is declared narrower, dropping the cast still compiles through inference, but I want to confirm the declarations. The same cleanup applies to the other activities with paired `(View)` lookups, such as `VisitDeails`, `GuijiOrgActivity` and `FixedDeviceActivty`. No behavioural test is needed. A clean compile and a check that the click handlers still fire are enough.